The push receiver and several other classes scatter magic values. The app id appears as a literal "22" in many places, and the Mi push registration id is stored under a raw preference key string. Some local names are also unclear, such as "intent2" and "channal". We want these shared values taken from one common definition and the names cleaned up, so that the value and the key stay consistent across the app and are easy to change.

In DemoMessageReceiver, onCommandResult saves the registration id under the literal key "mipush_regid", and only for a successful "register" command. Any other place that reads that id has to repeat the same string, and a typo there would quietly return nothing. The common library's Cons class already holds shared constants such as ACTION_SESSION_EXPIRE_CZSY, so I'm adding a KEY_MI_REGID constant there. Its value has to stay exactly "mipush_regid", or ids stored on existing installs will no longer be found. Readers of that key probably need to switch to the constant as well, and I still need to check for them. In the notification-click branch I'm renaming intent2 to webIntent. The array order of MainActivity first, then WebActivity, has to stay, because it is what makes back return to the home screen.

Across the app I'm doing the same thing for the id 22 with Cons.APP_ID_CZSY. That covers HttpManager's APP_ID, UILauncher.getJumpUrl, MainActivity's version and channel calls, and PasswordResetPresenter. The constant must equal 22, so every request and spread parameter stays as it is. A test should check that the stored reg-id key and the app id value are unchanged.